Dates built from the Fanuc controller's program/file listings come out one month too late. For example, a file dated in March shows up as April, and December can roll over into January of the next year. The manager should report the same date the controller shows.

Two places in FanucPPManager build a Calendar from the day, month, year, second and minute values they have for a program or a file. Each sets Calendar.MONTH directly to the month value. Java's Calendar numbers months from zero, so January is 0. These month values are probably 1-based like a human-readable date, so every timestamp lands a month late. A month of 12 becomes MONTH 12, which the lenient GregorianCalendar rolls into January of the following year. The fix is to subtract one at both sites.

I could convert the month once where it is parsed, but I'm not sure the parsed value is used only here. Adjusting at the Calendar.set call keeps the change local. I should still check how the month is extracted, to confirm it really is 1-based. A test should feed in a listing dated in December and in January and check the resulting Calendar's month and year.